CallRequestFunc and the other RxJava mapping functions implement the cryptic rx.a.p interface through a method named a. It also reads the response body with calls like p().w(), so the code is hard to follow and maintain. They should use RxJava's real Func1/call API and OkHttp's readable body accessors instead.

Right now CallRequestFunc implements rx.a.p<Boolean, Response> and does its work in a method named a. It picks one of two close requests depending on withRecord, runs it, and consumes the body with response.p().w(). Any exception, including a null response hitting that body read, makes it return null. These short names are unclear and hide intent. The matching RxJava 1 types are rx.functions.Func1 and call, and OkHttp's are body() and string(). So I am switching the interface, method name and body read, with no change to logic.

The same rename applies across the other mapping classes, such as MarkSaveFunc, HistoryParseFunc and FileUploadFunc, so they stay consistent. Where these are passed to map or flatMap, the callers probably need a check that they still compile. Behaviour must stay identical. A test should pin down that call returns the response after consuming the body, and returns null when the request fails or yields null.